Several binding classes expose the guideline bound to R.id.gl_0_8 under names that do not follow the id. In ChatBinding it is guideline08; other bindings use guideline or glGuideline. Each mismatch needs a comment warning readers to search by id rather than by field name. The field should be named after its id, as every other view in these bindings already is. That way the name alone shows which layout element it refers to, and the warning comments can go.

Right now ChatBinding declares a public Guideline field guideline08. bind fills it through ViewBindings.findChildViewById(rootView, R.id.gl_0_8), and a Javadoc on the field explains that the names differ. Every other field in the class follows its id in camel case, so btnSend, etMsg, ivGoods and so on. The guideline is the only exception. The cause is a field name that drifted from the id, not anything in the lookup itself.

I could rename the id in the layout so it matches guideline08. I would rather rename the field to gl08, which follows the same pattern as the other fields and leaves R.id.gl_0_8 alone. Changing the id would reach into the layout XML and into every other binding that looks up gl_0_8, and those all use the same id. The same rename goes into FragmentLogoffBinding, ContentFragmentBinding, ActivityUpgradeBinding and ContentReviewFragmentBinding, and AddressFragmentBinding gets gl09 for gl_0_9. Once the names match, the comments that explain the mismatch are no longer needed, so I drop them. I keep the comment about argument order and the ConstraintLayout cast, because it still applies.

The field is public, so any code that reads binding.guideline08, or the other old names, stops compiling. I still need to search the activities and fragments for those references and update them. The constructor parameter changes name but not its type or position, so positional callers are unaffected. A test should inflate the chat layout, bind it and check that gl08 is non-null and is the view with id R.id.gl_0_8. It should also check that the two same-typed buttons still land in btnSend and btnVoiceCall in that order.